In the readings list, a reading file that fails to load shows whatever the reused row last displayed: another reading's image, name and type. That makes a broken file look like a different, valid reading. A row whose file cannot load should appear blank instead, keeping only its date.

Right now getView in DatListArrayAdapter reuses convertView as a CellView without clearing it. It then calls DatData.LoadTesouDatData inside a try block. If that throws, the exception is printed and data stays null. The only writes to the view happen inside the branch where data is non-null, so a recycled row keeps showing the previous item's image and text. The failure case simply does nothing to the view.

The fix I want is an else branch on that null check. It calls set_data_index with a null image, an empty name and item.m_Date, so the date still shows. I could reset the cell every time it is recycled, but that writes the view twice for every good row. Handling only the failure keeps the normal path as it is. I also need to confirm that set_data_index accepts a null image. DeleteDatListArrayAdapter has the same pattern and needs the same else branch. The two delete screens in DeleteTesouDat have related recycling and path issues, and I'm fixing those alongside this one.

A test should build one good .dat file and one empty one. It should ask the adapter for the bad row's view while passing in the good row's view as convertView, then check that the name text comes back empty. For the list I'm changing here, a similar check is worth adding; for now the test covers the delete-list adapter.